Kotlin code that asks a model class for its serializer, such as FlashOffer.serializer(), does not find one on these Java model classes. The serializer exists only on the Companion. Callers written in Kotlin style should be able to get each model's kotlinx serializer straight from the class, so their serialization calls work without a detour through Companion.

FlashOffer is a plain Java final class holding its fields, equals/hashCode and a hand-written toString. It also has a Companion whose serializer() returns the kotlinx serializer. Kotlin-generated serializable classes also let callers write FlashOffer.serializer() on the class itself, and Kotlin callers here expect that form, but FlashOffer has no such static method. The same gap exists across many model classes: Review, Withdrawal, SalonProfile, OrderDetail, ClubOverview and others. So I am adding one static serializer() to each, all with the same shape, each delegating to Companion.serializer().

Companion.serializer() probably returns a raw or differently typed KSerializer, so I cast it to the raw type and suppress the unchecked warning. That keeps the public signature typed as KSerializer<FlashOffer>. Delegating, instead of building a second serializer, means both entry points share one source of truth. A test should check that FlashOffer.serializer() returns the same serializer as Companion.serializer() and that round-tripping a FlashOffer through JSON keeps every field.